On a paired display, the settings screen has no reachable page showing which phones are connected to the frame. Owners need to see the linked phones, connect another phone by code, and remove one they no longer want, all from the display.

DisplayApp passes a list of reachable settings page indices, currently 2 through 6, alongside a list of icons that already holds seven entries. Page 1 is missing from that list, so the settings navigation never offers it. The header code in displayBoxHeader is gaining a page 1 branch that renders the connected phones panel when a connection exists. That branch stays unreachable unless 1 is in the page list. The fix is simply to put 1 in the list before 2. I am not changing the icon list, which already has enough entries. I still need to check how the icon and label lists are indexed against the page list, so that page 1 gets the right "Connect" label and icon.

For a test, I want a paired display with one linked phone, Ana. It opens Settings, taps "Connect", and sees Ana. It then taps "Connect Phone", waits for the pairing prompt, and claims the code as Bob. It should see Bob appear and the wait message disappear. Last, it removes Ana through the confirmation dialog and checks that the server keeps only Bob.